MainApp still calls the old AuthManager and launch-intent API, while the rest of the app has moved on. Screens like EnterActivity and SettingsActivity now read login state from the AuthManager.isLoggedIn property. MainApp should do the same. It should pass RestApi the authenticator it needs, and build its launch intent the new way, so startup and session handling agree with the other screens.

Today MainApp hands AuthManager.instance to RestApi.init in onCreate. It has a comment insisting that the instance be usable that early. The activity lifecycle callback gates the feed-count fetch on AuthManager.created(), and the companion's launchIntent getter calls the free function getLaunchIntent(instance). Other screens have been brought onto new naming. EnterActivity and SettingsActivity now read AuthManager.isLoggedIn as a property, and BaseActivity uses the real AlertDialog and ActionBar method names. MainApp is the outlier. created() is a poor check because it asks whether the manager exists, not whether a user is logged in. The resume-time fetch should depend on login state, as the other screens' checks do.

I'll switch RestApi.init to receive AuthManager.getAuthenticator(). This gives RestApi what it needs instead of the whole singleton, which also makes the "must already be usable" comment obsolete. Whether getAuthenticator() is safe to call that early in onCreate still needs a look. The resume check becomes AuthManager.isLoggedIn, and the onActivityPaused comment about the cancelled fetch restarting on resume is updated to match. The launch intent comes from the instance.launchIntent extension instead of getLaunchIntent. A test should pin down that the feed count is fetched on resume only when a user is logged in, and that pausing still cancels it.